The user-info collector that runs at start-up no longer fits how the app reaches its shared state. It still calls the old free-function application helper and BraraLix's getter methods, and the rest of the app has moved away from both. The collector needs to build again against the current accessors and send exactly the same profile as before: ZUID, organization, country, platform, data-center location, region, user group and email. Start-up code also needs a plain way to reach the collector and run it once before any analytics events go out.

Right now `sendUserInfo` reads the ZUID from `BraraLix.getPrefs()`. When none is stored, it falls back to `C0_2.l?.A`. It takes the org from `BraraLix.getOrgId()` and resolves the tablet flag and region through `common.applicationClass()`. Elsewhere, BraraLix is now used through properties (`prefs`, `isAutoLogSupported`, `callerModules`), and the app object is reached as `ApplicationClass.instance`. So this file is probably one of the last holdouts against helpers that are going away. I'll switch it to `BraraLix.prefs`, `BraraLix.orgId` and `ApplicationClass.instance`. I won't add shims that keep the old calls alive, because other callers are being moved to the same property style.

Start-up code wants to reach the collector through an instance and call a single initialization step. That mirrors how `AppInteractor` now exposes `this` under several names. I'll add an `instance` getter that returns the object itself, plus an entry point that simply calls `sendUserInfo`. That keeps `@JvmStatic sendUserInfo` for any existing Java callers. The behaviour inside must not drift. A null ZUID still triggers `getAccountsManager()` before reading `C0_2.l`. An empty `regionCode` still falls back to the locale country, which may itself be empty. Any exception is still swallowed, so `Tracker.setUserInfo`, the last step, simply doesn't happen on failure.

A test should check `Tracker.userInfo` after initialization in several cases. With a stored ZUID, that value should be used. Without one, the account's value should appear, or null. The tablet resource should yield "Tablet" and otherwise "Phone". An empty region code should give the locale country. A missing data-center key should give an empty string.